DialogView exposes its layout geometry (font, left, top, width, height), its dialog and its page callback as protected fields, so subclasses or same-package classes can read and change its internal state directly. These should be internal to the class, so that DialogView alone manages how it draws and handles input.

DialogView keeps some of its state private already: bottomBar, rowHeight, softKeyY, commands and rowTexts. Seven other fields are protected: font, left, top, width, height, dialog and callback. Because Java's protected access also covers the whole package, any class there or any subclass can change the geometry or replace the dialog or callback without DialogView knowing. That makes the layout and key/touch handling harder to reason about. The fix is to make those seven fields private, like the rest. I could add getters and setters, but nothing in this class needs them, so I am not adding API.

The risk is code elsewhere that uses these fields, such as a subclass or a class in the same package. Since I am changing no other file, I still need to search the project for such uses. If any turn up, I either keep that field more visible or route the access through a method. A clean compile of the whole project is the real check here. After that, one test should pin down that dialogs still draw and respond to keys and touches as before.